The application object exposes its payment-result observable under the name `session`. That is misleading: it is not a user session, only a publish/subscribe channel that carries UnionPay results to the order payment screen. Give it a name that says what it is, so readers stop confusing it with login state.

Today `ICommApplication` holds a public `ObservableModel session` and creates it in its startup code. `ICommMainActivity.onActivityResult` publishes the `pay_result` extra through it when `requestCode` is 10. `OrderPayFragment` registers itself as an observer in `onCreate`. In `onHiddenChanged` it removes itself when hidden, if `countObservers()` is above zero, and adds itself again when shown. It deregisters in `onDestroy`. The word "session" suggests login or user state, which already lives in `loggedIn` and `userInfo`, so the name misleads. Renaming the field to `observableModel` matches its type and its role.

This is a plain rename with no change in behaviour. Every access to the public field has to change together, or the build breaks. That covers publishing, adding, counting and deleting observers. I still need to search the project for any other reader of `application.session` or `app.session`. Testing should confirm that a UnionPay result still reaches the fragment.